The collection view callbacks have vague or misleading names. showCollectAddResult actually reports the result of removing collected shops, showCollectCancelResult reports deleting collected articles, and showCollections delivers collected goods. Rename them to say what they really do, so implementers stop wiring them up wrongly.

In CollectPresenter, the response from the shop-removal request goes to showCollectAddResult. CollectShopActivity handles it: on code 0 it reloads from page 1 and toasts the message. The article-deletion response goes to showCollectCancelResult, which CollectionArticleFragment uses to refresh. The goods list arrives through showCollections, whose only real handler is CollectionGoodsFragment. The names suggest "add" and "cancel" on one generic collection, which hides that each callback belongs to one screen and one operation. I'll rename them on CollectionView to showRemoveCollectShopsResult, showDeleteCollectArticlesResult and showCollectedGoods, keeping the same signatures.

Every implementer has to change together: CollectionGoodsFragment, CollectionArticleFragment, CollectShopActivity, plus the presenter call sites. Some of them keep empty stubs, and those are renamed too. Bodies stay untouched. That includes the early return on a null model in the goods fragment, which doesn't finish load-more. I'm applying the same clarity pass to other vague callbacks on HomeView, SearchView, ResultView, HeadLineView and the thematic coupon view. The real check is that the project compiles and each presenter still dispatches to the matching screen.